ThrowableInfo splits a throwable's class name into package and simple name through helpers with unclear names, `Regex.g` and `EmptyListHolder`, instead of the standard Kotlin library calls. Error reports should keep the same package and type fields while relying only on plain, readable library code.

Right now ThrowableInfo takes the throwable's class name and splits it on dots with `new Regex("\\.").g(star)`. The labelled `trimTrailing` block then drops trailing empty segments, and if nothing is left it falls back to `EmptyListHolder.INSTANCE`. The last segment becomes the simple name. It is unclear what `g` and `EmptyListHolder` are, and nobody reading the code can check that they behave like a normal split and an empty list. I'll use Kotlin's own `Regex.split(star, 0)`, where a limit of 0 means no limit, and `CollectionsKt.emptyList()`. I'll swap the `unnamed.EmptyListHolder` import for `kotlin.collections.CollectionsKt`. The trimming loop and the array conversion stay as they are.

I still need to check whether anything else uses `EmptyListHolder` or `Regex.g`. A test should cover two cases. "java.lang.IllegalStateException" must give packageName "java.lang" and errorType "IllegalStateException", and a class with no package must give packageName "".